The adapter listeners in the news list screens use meaningless parameter names such as arg0, arg1, arg3 and l. This makes the callbacks hard to read, and it is easy to mix up which argument is the adapter view and which is the row. Rename them to the descriptive names Android's listener interfaces use. Behaviour must not change.

In NewsListFragment, the spinner's onItemSelected takes (l, v, position, id). It casts l.getItemAtPosition(position) to NewsGroup and calls GetNewsOfGroup with its ID. onNothingSelected takes arg0 and does nothing. The list's onItemClick takes (arg0, arg1, position, arg3). It casts arg0.getItemAtPosition(position) to News and starts NewsActivity. These names say nothing, and l looks a lot like 1. I'll rename them to parent, view, position and id, the conventional names for AdapterView callbacks, so the code matches what readers expect from the framework docs.

This is purely a rename of locals. Only the two getItemAtPosition calls use the renamed parameters, so those are the only bodies that change. The casts, the extras and the navigation stay as they are. The existing comment about the cast assuming every adapter item is a NewsGroup still holds. NewsListParentFragment has the same onItemClick with arg0/arg1/arg3, so I'll rename it the same way to keep both fragments consistent. No new test is needed. The existing behaviour of selecting a group and opening a news item should just keep working, and a compile check covers the rename.